Comment items in the list have no observable state for whether a comment is expanded. The reply section also has no state for whether new replies have arrived. Item views need both states so they can re-render when these change, without rebuilding the whole view model.

The view model for a comment item holds nested groups of observable fields. One group carries user attributes such as isYearVip, level and isLittleVip. Another carries reply state such as replyCount, hasReply and isFolded. The first group's copy helper writes into its own observables so that existing bindings stay attached. Neither group has a field for expansion, and neither has a field for new replies. Views that want to react to these conditions have nothing to bind to. I am adding two ObservableBoolean fields: expanded in the first group and hasNewReply in the reply group. They follow the same pattern as their neighbours, so they default to false and notify bindings on change.

The bindings in the item binding class are being reworked alongside this. Any copy or reset logic should probably also carry these two values over, and that needs a look. A test should check that both fields start false and that setting them fires change callbacks.